The photo-sending screen calls several support-library methods through short, unclear names: a single letter on the layout manager, on the class recycler and on the local broadcast manager. These names make the code hard to read, and they probably do not match the public API the project compiles against. Sibling screens have the same problem. The screen should use the ordinary public method names so it builds and behaves the same: horizontal class list, scroll to the selected class, upload broadcasts.

Right now this activity sets up classRecycler with a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it. Later, when selectedClassId matches an entry in classList, it calls `e(i)` on classRecycler. After an upload with entrySource == 1, or in the photo path, it sends the "PERSON_UPLOAD_PHOTO" or "PERSON_UPLOAD_VIDEO" intent with `a(...)` on LocalBroadcastManager. From the arguments and context, these match setOrientation, scrollToPosition and sendBroadcast. I map each one to that public method and change nothing else: same intents, same extras, same finish() calls.

I stay with the obvious public methods instead of wrappers or reflection. The same mapping runs through TDynamicFragment, EditGroupActivity, TNotificationActivity (drawer open/close/isDrawerOpen) and UploadVideoService, where the imports go to LocalBroadcastManager and the rest. Other single-letter calls stay for now, such as the adapter's `a(...)` callback and `q()` in TNotificationActivity. They probably still need a look for whether they resolve. For this screen, scrollToPosition and smoothScrollToPosition differ, and the single-letter call's behaviour can't be confirmed, so I'm inferring the plain jump. A test should check that the class list lays out horizontally. It should check that the list scrolls to the preselected class index, with selectedStudents taken from studentsByClass at that index. It should also check that receivers registered for both upload actions get the bundle before the activity finishes.